Cancelling all notifications does not actually cancel scheduled ones. Delayed notifications are set as wake-up alarms, and the cancel-all path only clears an alarm that was scheduled with notification id 0. Any notification scheduled with a different id still fires later, after the app believes everything was cancelled. Cancel-all should stop every pending scheduled notification, whatever its id, including across app restarts, so users stop getting notifications they expected to be gone.

Right now showNotification builds a PendingIntent for InternalNotificationBroadcastReceiver and hands it to the AlarmManager with RTC_WAKEUP at the current time plus delayInSec seconds. cancelAll dismisses the already-shown notifications through the compat manager. It then builds one broadcast PendingIntent with request code 0 and cancels that. The existing comment already says this matches only the alarm for notification id 0. Alarms are matched by request code, so every other scheduled alarm survives.

The AlarmManager offers no way to list or cancel all pending alarms for a receiver. So I have to remember which ids were scheduled. Memory alone is not enough, because a process restart would lose the set while the alarms persist. I'll keep the ids as a string set in a small private SharedPreferences, reached through a getter on data.application, with the key in a private companion constant. showNotification adds "${info.id}" after scheduling. cancelAll loops over the stored set and rebuilds a matching PendingIntent for each id, using the same receiver intent and pendingIntentFlags. It cancels each one, then removes the key. Stored ids are parsed back with toInt(), which assumes info.id is an Int. Probably true, since the request code is presumably that id, but worth confirming. Ids of alarms that already fired stay in the set until the next cancelAll. That is harmless, because cancelling a stale PendingIntent does nothing.

A test should schedule notifications with several non-zero ids, call cancelAll, and assert that none of their alarms remains. It should also check that the stored set is empty afterwards and that ids persist across a fresh provider instance.